Several custom views and dialogs have setter parameters with opaque names. For example, `setProgress(int i)` in the loading dialog takes a zero-based step. These names make call sites and the explanatory comments harder to follow. I want the parameters renamed to say what they carry, with behaviour left unchanged.

In `LoadingDialog.setProgress`, the parameter `i` is a zero-based step. The method stores `i + 1` in `seekBar_Index`, logs the index and the total, and then compares the index against `seekBar_Total`. The name `i` reads like a loop counter. The comment beside it has to explain, with the example i=4 and total 10 giving index 5 and 50 %, that callers pass a step. I rename the parameter to `step` and update the Javadoc `@param` and the example comment so they match. The arithmetic and the clamp check stay exactly as they are.

This is a pure rename of a parameter, so callers are unaffected because Java call sites do not bind parameter names. The same cleanup goes into the sibling views, for example `days` in `CircleDueView.setDate` and `girlEn` in `CircleListView.setDate`. No new test is needed beyond confirming that the build compiles and that a step of 4 with a total of 10 still yields index 5.